ClickDispatcher still relies on OzoVideoChatView.DEFAULT_FLAG and a static OzoCustomSysNoticeAnchorProvider.performParentClick helper, and those references need to go as the surrounding classes change. Click dispatch must behave as before, and notice clicks must still reach the parent view.

Cases 2 and 3 in onClick read OzoVideoChatView.DEFAULT_FLAG into locals i3 and i4 that are never used, then call SensorsDataAutoTrackHelper.trackViewOnClick. The default branch passes the view to OzoCustomSysNoticeAnchorProvider.performParentClick, and per its comment it makes no tracking call. With the constant probably renamed to DEFAULT_STATE on OzoVideoChatView, and the static helper on the provider going away, both references have to change here.

For cases 2 and 3 I keep the read and point it at DEFAULT_STATE instead of dropping it. Reading the static field may be what forces OzoVideoChatView to initialise, so removing it could change behaviour. For the default branch, rather than re-homing the helper, I call performClick on the parent inline. I guard with instanceof View, because the parent can be null or a ViewParent such as ViewRootImpl that is not a View. I still need to check that the old helper did nothing beyond that, and I should search for other callers before it goes. A test should confirm that a default-case click fires exactly one performClick on a View parent, that a detached view does not throw, and that no tracking call happens.